In the sales jobs test, the part that checks a customer whose only record is the seller's assignment ("何佳") reuses the `detail` variable from the earlier customer. Because that variable is reassigned, the lambda in the label wait cannot capture it, so the test needs a confusing extra alias just for that one wait. I want this scenario to have its own clearly named activity variable, with the same steps and assertions as today.

Right now the test reassigns `detail` to the result of `openDetail(tab, "何佳")`. Because of that reassignment `detail` is no longer effectively final, so the `waitFor` lambda that checks `labels_tv` for "交通" cannot capture it. That is why the test copies it into `edited` just before the wait. The alias exists only to satisfy the compiler and makes the reader wonder whether `edited` and `detail` are different activities. If I declare a fresh `HouseSalersFollowActivity` local for the assigned customer and never reassign it, the lambda can use it directly and the alias goes away. I'm choosing that over keeping the reassignment with a better-named alias, because a separate variable per scenario also makes it obvious which activity each call acts on.

The risk is a missed use. Every later use in this block has to move to the new variable: the click on the labels row, `returnResult` from the labels screen, the lambda, the click on `topbar_goback_btn`, both `Shadows.shadowOf` checks (result code 102 and houseId "A1007"), and the final `returnResult` to `tab`. A leftover `detail` would still compile but would point at the earlier customer's activity, so the assertions could quietly check the wrong screen. I should also look at whether `detail` is now assigned only once and whether any earlier alias or lambda workaround can go too. Behaviour stays the same, and the closing remark assertion ("分配售楼员李娜") is unchanged, so the test should pass exactly as before.